The view-binding classes reference `butterknife.internal.DebouncingClickListener`, which the Butter Knife library on our classpath does not provide. The bindings fail to compile, so the click handlers never get wired. The bindings need to use the library's real debouncing listener type so the project builds.

In `FavAccountStatementListFragment$FavAccountHeaderHolder_ViewBinding`, the `widgetSettings` view is found and cast to `widgetImageBtn`. It then gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.graphButtonClicked()`. That name is probably not in the Butter Knife version we ship. The library's debouncing base class is `DebouncingOnClickListener`, with an overridable `doClick(View)`. So both the import and the anonymous subclass have to point at that name. The body of `doClick` and the `@Override` stay exactly as they are.

I'm renaming instead of adding a local shim class under `butterknife.internal`. The same wrong name shows up in many other `_ViewBinding` classes, like the adapters, summary fragments and widget settings. Keeping a shim would just hide the mismatch. Every binding file that imports the old name needs the same edit, and I should search the project for anything I missed. A build check is enough to confirm it, plus a quick tap test that `graphButtonClicked` still fires only once on rapid repeated taps.